The grid span-size lookup in MovieFragment's initView sits in a local called spanSizeCalcs. The name doesn't match the type it holds or the setGridAdapter parameter it feeds, so readers have to stop and check what it is. Rename it so it reads plainly, with no change in behaviour.

In initView, MovieFragment builds an anonymous GridLayoutManager.SpanSizeLookup. Its getSpanSize gives the full row to the header and ad item view types. That object goes into a local named spanSizeCalcs, which is then passed straight to binding.refreshLayout.setGridAdapter along with 3 and 1. "Calcs" suggests a set of computations, not one lookup object. The cleanest fix is to name the local after its type, spanSizeLookup. I could also inline the object into the setGridAdapter call, but keeping a named local leaves the explanatory comment about which items span the whole row easy to read. That is probably the clearer layout.

This is a local rename only. The only uses are the declaration and the single setGridAdapter call, so nothing else in this file needs to change. The same naming cleanup is happening in nearby files, but this rename doesn't depend on them. Because the change is only a name, there is no edge case to worry about. A test, if any, would just confirm that full-row spans for the header and ad item types stay as they are.